The presenter accessor on the shared fragment base class is being renamed to follow the usual getter naming convention. ConversationFragment still calls the old accessor in several places: typing overlay, promotion dismissal, sending messages, and reloading after send success or failure. It needs to be brought in line so the project compiles again, with conversation behaviour left exactly as it is.

ConversationFragment reaches its ConversationPresenter through presenter() in five places. It reports the typing overlay state on every call with setTyping(showOverlay) and refreshes when a promotion is dismissed. The send-button handler sends a NewTextMessage built from the input text. When rendering state, a sent message triggers retryLoad() and clears the input, and a send error triggers loadConversation() and shows the failed-to-send toast. Since the base class now exposes the presenter as getPresenter(), each call becomes getPresenter() with the same arguments and in the same order. I am not keeping a presenter() alias on the base class. Two names for one accessor would invite drift, and the other fragments probably move over too. It is worth a search for any remaining presenter() callers elsewhere, because the compiler will flag them anyway.

There are no edge cases here, since only the name of the accessor changes. Existing fragment tests that check the setTyping call, the retry-and-clear path after a successful send, and the reload-and-toast path after an error should pass unchanged. That confirms the rename is purely mechanical.